The click callback interface nested in ClickableTextSpan names its single method onClick3. That name is unclear and doesn't match the span's own onClick. Every listener that handles taps on clickable text spans should use the conventional name, so the API reads naturally and stays consistent.

ClickableTextSpan extends ClickableSpan and overrides onClick(View). It forwards each tap to its listener by calling listener.onClick3(widget). The nested ClickCallback interface declares onClick3(View), so every anonymous listener implements that odd name. In DynamicAdapter2 there are three such listeners: the type span opens find-hobbies, the group name span fires the applyGroup intent, and the member name span opens the personal page. Renaming only the interface would break each of those implementations, so they have to move in step.

I'm renaming the interface method to onClick and updating the forwarding call inside ClickableTextSpan.onClick. The naming then matches ClickableSpan, and the clash is harmless because the callback is a separate interface. Keeping an onClick3 alias would only keep the confusion alive.

The other implementers need the same edit: PostCommentAdapter, PostSecondCommentAdapter, MyReplyAdapter, VirtualHomeNewCommentAdapter and QuanAssistantListAct. I'll search the project for any remaining onClick3 references. Behaviour is unchanged, so a successful compile plus a check that tapping a span still reaches its listener is enough.